MmtShowcaseActivity injects itself through a project-local ActivityInjector helper, while the injection entry point it actually needs is Dagger's standard Android one. Activities across the app should inject the standard way so the path stays uniform and easier to follow.

Today MmtShowcaseActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so injected fields are set before restored fragments or lifecycle callbacks touch them. The activity already implements AndroidInjectorHost and imports dagger.android.DispatchingAndroidInjector, so it is wired into dagger.android. Other activities are being moved to AndroidInjection.inject(this) in the same way, including CountryListActivity, CommunityTopicDetailActivity and AvatarBorderFormActivity, whose unclear ck.a call is replaced.

I am swapping the import and the call for dagger.android.AndroidInjection and keeping the call before super.onCreate, because the ordering comment still applies. I am not rewriting the host interface. Whether ActivityInjector still has other callers, and whether it can go, still needs a look. AndroidInjection.inject requires the Application to supply an injector that has a binding for this activity, so I should probably confirm that module. A test should start the activity, including a recreate with saved state, and check that the injected fields are non-null.